The test helpers that simulate picking a photo from the album, or attaching one, hand the app a tiny 8×8 bitmap. Real photos are much larger, so the tests never exercise how the app handles a realistically sized image. The fake pictures should match a typical camera photo's dimensions.

In MeTestSupport, the picking helper checks that the next started activity is an ACTION_PICK intent. It then compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90, registers the bytes as an album image through albumImage, and delivers them as the pick result. The same helper returns the bytes so callers can compare what was uploaded. An 8×8 image is far smaller than anything a user would pick. Any code that scales, re-encodes or size-checks the chosen photo probably never takes its real path under test, so tests can pass while real photos fail.

I am changing only the dimensions, to 856 by 540, and adding a short comment saying this is a camera photo's size. The format, quality and return value stay the same, so callers that compare the returned bytes keep working. IntoPiecesActivityTest builds its own PNG the same way, so it needs the same size change. The larger image makes the tests a bit heavier, but it is still small. Tests that depend on this helper should still pass with the realistic size. Any that assumed a tiny payload need a look.